The network helper's POST only accepts request parameters as a map of string to string. Some backend endpoints need numbers, booleans or lists in the JSON body, so callers either can't call them or must send everything as strings. Any value type should be accepted.

Today both the public three-argument `post` and the private four-argument `post` in `NetWork` take `Map<String, String>`. The private one turns a null map into an empty `HashMap`, so the body is at least "{}", and then builds the request. Because the parameter type is fixed to String values, a caller with an id, a flag or a list of items has to flatten it to text. The backend probably expects real JSON types. Widening both signatures to `Map<String, ?>` is the smallest fix. Existing callers that pass `Map<String, String>` still compile. I prefer this to adding a parallel `Map<String, Object>` overload, which would have the same erasure as the existing one and so would not compile.

With a wildcard, the method body can no longer put entries into `params`, so I need to check that it only reads the map. I also need to check that the `new HashMap<>()` fallback still infers a type. Whatever serializes the map has to handle non-string values. That probably already works, but it still needs a look. A test should pin down three things: a map holding an integer and a list produces a JSON number and array, not quoted strings; a null map still sends "{}"; and a plain string map sends the same body as before.